The activities wrap every findViewById call in an explicit cast to TextView, Button, Chronometer or RadioButton. With the generic view lookup these casts are redundant: they clutter the view setup code and trigger lint warnings. The view lookups should read cleanly with behaviour unchanged.

In ResultActivity the setup code casts each lookup by hand: result_text_area and TVres to TextView, RLbmenu and RLrestart to Button. The same pattern repeats in TasksActivity for the labels, the chronometer and the keypad buttons, and in MainScreen for the start buttons and the radio buttons. findViewById is probably generic here, inferring its return type from the assignment target, so each cast adds nothing and only draws redundant-cast warnings. The fix is to drop the casts and let the declared field types drive inference.

Leaving the casts in and suppressing the warning would keep the noise. Switching to view binding would be a much bigger change than this cleanup calls for. Nothing changes at runtime: a layout id that points at a different widget type would still fail with a ClassCastException at assignment, just as it does now. It is worth confirming that the compile SDK really has the generic signature, and that a clean build plus a quick launch of each screen works.